In a layout, setting the title bar's `title` or `right_text` attribute to a literal string instead of a string resource does not work: the attribute is read only as a resource id, so literal text fails. Both forms should be accepted, so layouts can set plain text directly.

Right now BaseTitleLayout reads `title` and `right_text` by calling `attrs.getAttributeResourceValue(index, -1)` and passing the result straight to `getResources().getString`. A literal value such as "设置" has no resource id, so the call gets -1 and the lookup fails. That is probably a `Resources.NotFoundException` thrown while the layout is being inflated. The `TextUtils.isEmpty` check never runs because the code fails before it.

My fix is to check the resource value first. If it is -1, I take `attrs.getAttributeValue(index)` as the text. Otherwise I resolve the resource as before. I could have moved to a styleable with `TypedArray.getString`, which handles both forms. But this code walks the raw AttributeSet by name, so a local check avoids changing the attr declarations. An empty literal still leaves the default text, and the right button stays hidden. A test should inflate the layout once with a literal and once with a resource reference for each attribute, and check the TextView contents.